The split page's play handler sends its play-start and play-end effect reports (action types 242 and 243) through two separate split-page-specific reporter methods. These should go through the shared effect reporter in the splitpage report package, so that split-page effect reporting follows one common path.

Right now PlayReportHandler calls SplitPageReporter.reportStart with actType 242 when play begins. On the end path it calls reportPlay(5, 0, 0) and then SplitPageReporter.reportEnd with actType 243. Both calls pass the same arguments: adId, effectReport, adPos, the action type string, extraData, reportKey and reportParams. The only real difference between them is the action type, so two named wrappers add nothing. Play reporting already uses PlayReportParams from the com.tencent.qqlive.qadcommon.splitpage.report package, and that package has an EffectReporter with a reportEffect method that takes the same argument list. I am routing both calls through it and importing it.

The argument order and the action type strings stay as they are, and the reportPlay(5, 0, 0) call is not touched. I still need to check whether other callers use SplitPageReporter.reportStart/reportEnd before removing them. I also need to confirm that reportEffect builds the same request those methods did. A test should check that start and end each send exactly one effect report, with actType 242 and 243 and the handler's adId, adPos, reportKey and reportParams.